The debug logging in the media-store screenshot detector goes through an oddly named logger facade (com.c.a.e, with methods b, dC and a) that is hard to read and does not match the logging used elsewhere in the app. We want MediaStoreObserver to log through the Orhanobut Logger API that other classes are moving to, using plain debug and error calls. The messages, their arguments and the debug-mode gating should stay as they are, so logcat output is still useful when tracking why a screenshot was or wasn't matched.

Today MediaStoreObserver logs every matching decision through com.c.a.e. It calls b for format-string messages in matchPath, matchTime and matchSize and for the cursor row dump. It calls dC for the plain onChange message. It calls a with a Throwable when the cursor fails to open and when the detector fails to start. Every call already sits inside a SystemUtils.isDebugMode() check. The names don't say what level each call logs at, and the same problem runs through other classes such as ScreenshotCapturer, Preferences and ScreenCaptureHandler, which are moving to com.orhanobut.logger.Logger in the same sweep. I want this file to match them.

The mapping follows how each helper is used here. The format-string b calls and the single-string dC call both become Logger.d, which takes a message plus varargs. The Throwable-first a calls become Logger.e(throwable, message), which has the same argument order, so the exception still comes first and the message text stays the same. Elsewhere in the sweep, Preferences and ScreenshotCapturer use Logger.w in place of e.c, so this file doesn't need w. I'm using the fully qualified name rather than an import to match the other Java files in the sweep except ShareDispatcher, which imports it, and this keeps each edit to a single line. The isDebugMode guards stay, because Orhanobut's own log-level filtering depends on adapter setup I don't want to rely on.

One thing to check is the placeholder style. Orhanobut formats with String.format, so %s with int or long arguments, as in "matchSize %sx%s" and the path/width/height line, still renders. The logger also has to be initialised with an adapter somewhere at startup, or the calls do nothing. That needs a look in the application class. A test would confirm the project compiles without com.c.a.e references here and that matchTime still returns true when the gap is 20 seconds or less, since the logging swap must not change any return value.